The events filter needs to know, for each camera, how many events of each kind it has, so it can offer only the kinds the chosen cameras actually have. Right now the counts response model carries no data, so the filter cannot narrow its kind list.

Today UserEstoreEventsCountsResponse is an empty Serializable class holding only a serialVersionUID. Gson has no field to fill, so whatever the estore_events/counts endpoint returns is thrown away. The request that reads it needs a nested map: camera uid, then the kind's code as text, then an Integer count. The filter fragment walks that map to decide which kinds to keep. I'll add a "counts" field mapped with @SerializedName and a getter annotated like the other swagger models. The shape is inferred from the caller, so I'll say so in the field comment. I use HashMap and not Map because the request's generic type and the fragment's callback both already use HashMap.

For edge cases: the field defaults to null, and the request substitutes an empty map when it is null, so a body without "counts" gives an empty filter rather than a crash. A test should show the filter offering exactly the kinds present in the counts. It should also show that choosing one camera and kind narrows the feed to matching events.